The `register` callback in the STS adding screen has parameter names that don't match what it carries. The view interface calls them login, password, agreedToTerms and subscribed. The fragment calls them vehicleRegion and isAutoReminderEnabled. Both should use domain names consistently so readers aren't misled.

In `AddStsView.register`, the parameters are named login, password, agreedToTerms and subscribed. The fragment override instead names them sts, vehicleRegion, isAutoReminderEnabled and isRotateOrientation. The fragment then passes isAutoReminderEnabled as `isOrganization` to `submitRegistrationWithDefaults`. So the third flag really means "is organization", and the second string is the vehicle plate (grz), which `handleArguments` also receives. None of the current names say that. I'm renaming everything to sts, grz, isOrganization and isRotateOrientation on both the interface and the override. I'm also renaming `setKeyboard`'s parameter to layout.

This is a naming-only change. Kotlin overrides match by position and type, and Moxy's generated view state probably reads only the interface signature. Named-argument call sites would break, though. I still need to check the presenter and any other `register` callers for named arguments that use the old names. Behavior stays the same across the AddingActivity, RegistrationActivity and AddOnlyStsActivity branches, and when the fragment is detached. Existing tests only need to keep passing. A useful one would confirm that the third flag still reaches `isOrganization`.